The application class extends a project-specific base class and starts the Facebook SDK through an opaque entry point, `o_2.v`. It should instead rest directly on the standard Android application class and use the ordinary, readable Facebook initialisation call. That way startup code can be understood and maintained like that of any normal Android app.

`DalveDorApplication` currently extends `app.BaseApplication` and initialises Facebook via `o_2.v(getApplicationContext())`. The name of that call says nothing about what it does. Around it, `onCreate` stores the instance, calls `SdkLoader.initialize`, calls `StartupRegistry.register`, and fetches `FirebaseAnalytics`. I switch the superclass to `android.app.Application` and replace the opaque call with `FacebookSdk.sdkInitialize(getApplicationContext())`. That keeps the same ordering, so Facebook still starts before `StartupRegistry.register` runs. The instance assignment, `SdkLoader` and Firebase lines stay unchanged.

I don't create a new base class. Extending the platform class directly is the simplest route, and it matches the `Application` type that `StartupRegistry.register` already accepts. Whatever `BaseApplication` provided still needs a look: if any caller relies on behaviour it defined, that behaviour has to move here or elsewhere. The same kind of rename runs through the login activity and `MatchListFragment`, so the imports have to stay consistent. A Robolectric test should confirm that the application starts and that `getInstance` returns it.